The code that turns a composed tune into a list of key strokes counts its output with a variable called instrCount. That name is misleading. Each instruction can emit a toggle stroke plus its own key, so the counter does not track instructions at all. It tracks strokes written, and it sets the size of the trimmed result array. The ad setup code in two places also stores its manager in a variable named pp, which tells a reader nothing. Please rename these so the names say what they hold. Behaviour must not change.

The method that builds the key stroke arrays walks the note instructions. It writes entries into a two-row strokes array, where row 0 holds key codes and row 1 holds times. It keeps a running index called instrCount. The index goes up when a status toggle is needed. That covers leaving status non-zero for the values that need status 0, and entering status 1 for 2, 4, 7, 9 and 11. In both cases a Canvas.KEY_POUND stroke with time 1 is written. The index also goes up after each note key and its duration are written. At the end the index sizes the trimmed keys array that gets copied out. The comment above the allocation already says a note can add a toggle plus its own key, so the array is bounded by twice the instruction count. The name instrCount contradicts that comment. Anyone reading the trimming loop would assume one entry per instruction.

The real meaning is the number of strokes produced so far, so strokeCount is the accurate name. I am renaming the local rather than adding a separate instruction counter. Nothing in the method needs the instruction count as its own value. A second variable would be dead weight and could drift out of step with the real stroke index.

The rename has to cover every use, or the code won't compile or will silently index the wrong slot. That means both toggle blocks, which assign into row 0 and row 1 and then increment. It means every case in the key mapping switch, from KEY_NUM0 through KEY_NUM7, and every case in the duration switch that sets full divided by 1, 2, 4, 8, 16 or 32. It also means the increment after the duration switch and the allocation of keys. I will keep the current ordering exactly. The note key goes into row 0 at the current index, the duration goes into row 1 at the same index, and only then does the index advance. A duration code outside 0 to 5 still leaves time 0 and still counts the stroke, as the existing comment says. I am not changing the default tempo of 63, the initial status of 0, or the default branch of the key switch.

Separately, both ad setup methods create a VservManager into a local named pp. One calls showAtEnd and the other calls showAtStart. The locals are scoped to their methods and used once each. Renaming them to vservManager is purely for readability, and the configuration hashtables and constructor arguments stay as they are. One call passes vservMidlet and the other passes this.

No signatures or fields change, and these are all method locals. No other file should need edits, though I'll do a quick project search for the old names to be sure nothing textual, like a log message or a comment elsewhere, refers to them.

For testing, the useful check is that the stroke output is identical before and after. Take a sequence mixing status-0 and status-1 values, so toggles get inserted. Include a tempo change and a duration code outside 0 to 5. The resulting keys array should have the same length and the same key codes and times in order. In particular, its length should equal the notes plus the toggles, not the instruction count. The ad calls should still be made at start and at end.